Redeeming a student pass token does not line up end to end. The token repository reports the plain pass data type, but the manager that redeems passes expects redemption data and calls it by a different method with nullable arguments. Redemption should have one consistent, non-null contract that dependency injection can supply.

Today StudentPassTokenRepositoryImpl implements StudentPassTokenRepository. Its registerWithToken returns ApiResult<TeltaLinData>, and it returns a validation error for a blank userId or token without calling the service. StudentPassManager.redeemStudentPass declares ApiResult<TeltaLinCreateRedemptionData>, but it calls redeemRepository.createRedemption with nullable strings. So the manager, the repository and the result type disagree. The application module already imports the student pass repository interfaces but has no providers for them.

I will put the token redemption contract on a small interface with non-null userId and token and a TeltaLinCreateRedemptionData result. The impl will implement it, and the manager will call registerWithToken. I keep the inputs non-null rather than nullable because the impl already rejects blank input. Nulls become a concern for the callers of redeemStudentPass, which still need a look. The sibling StudentPassRepositoryImpl needs the same treatment for createRedemption and for redeemCoupon. Both need @Singleton providers built from StudentPassApi. I also have to check that the service call inside registerWithToken really yields redemption data. Tests should cover three things: blank userId or token gives a validation error and never calls the service; a successful redemption comes back as TeltaLinCreateRedemptionData; and the manager's refresh runs only on success.